The account-transaction screens pull BindingVariables and DataBindingConfig from several different, inconsistent packages. The add-game activity is one of them. These should come from one shared place, so the module builds against a single canonical definition and avoids mismatched or stale types.

Right now this activity imports BindingVariables from app.account.config and DataBindingConfig from com.torvenix.bamenshenqi.basecommons.base. Sibling screens reach the same two names through a mix of other packages, such as app.base.common.util.binding, app.ui.binding and lib.app.common.base.databinding. The common direction across the module is BindingVariables from app.usercenter and DataBindingConfig from app.core.common.base.binding. For this file that means retargeting two imports. Nothing else here should need editing, as long as the canonical types keep the constructors and members the activity already uses. That still needs a check against the class body and against BasePageLoadActivity's expected override signatures.

I am keeping this to imports rather than renaming usages. One sibling fragment goes further and swaps BindingVariables for DataBindingConfig with addBindingParam. That is specific to its base class, so I won't copy it here unless compilation demands it. The real test is a clean module build, plus opening the add-game screen to confirm the binding still fills the layout.